Opening the mission location picker for a malfunction mission that carries a mission id (for example type 4 with mission id 9) fails to list any buildings. The building location queries bind the mission id whenever it is non-zero, even when that mission type adds no mission filter to the query. The bound arguments then do not match the placeholders, and the query fails. The picker should list buildings for every mission type, whether or not the type filters by mission, and types that do filter should keep working as they do now.

Each of these query methods builds its SQL text in `sql`, adding a mission placeholder only in some mission branches. It then decides what to bind by looking only at `taskId != 0`. The building list query binds one argument, the mission id. The building, apartment and floor lookups bind two: the mission id first, then `buildingId`, `apartmentId` or `floorId`. The comments state the assumption outright: a non-zero taskId means a mission placeholder is present. That assumption is wrong for a mission type whose branch adds no placeholder. The malfunction mission in the new case is probably one. In that case the one-argument queries receive an argument with no `?` to match it, and the two-argument queries receive two arguments for a single `?`. SQLite rejects the mismatch, so the picker shows nothing.

The most thorough fix would have each branch record what it bound, for example by collecting an argument list while it builds the text. That would touch every SQL builder across many methods. The binding decision already sits next to the finished text, so I prefer to make it depend on the text itself. For the single-placeholder queries I bind the mission id only when `taskId != 0` and the text contains a `?`. For the two-placeholder queries I bind both ids only when `taskId != 0` and `sql.indexOf("?") != sql.lastIndexOf("?")`, which means at least two placeholders exist. Otherwise they fall through to the existing else branch, which presumably binds only the entity id. The `taskId != 0` guard stays, so a zero taskId behaves as before. I also update the comments so they no longer claim that a non-zero taskId alone implies a placeholder.

There are edge cases. The check counts every `?` in the text. One comment says the uniqueTag is written into the text rather than bound. If a tag or any other literal could contain a question mark, the count would be wrong, so the way those values get into the text still needs a look. The two-placeholder test only tells one `?` from several. If a branch ever adds more than one mission placeholder, the two-element array would be wrong again. `sql` is probably a StringBuilder, which supports indexOf and lastIndexOf directly. I still need to confirm the else branches pass the right arguments when the mission filter is absent but taskId is non-zero.

I change all eight call sites in the same way, because they share the pattern and each would break for the same mission types. As far as I can tell nothing outside these methods needs to change.

A test should open the selection activity with type 4 and mission id 9, then check that the building name shows the expected building, "东湖大厦". That confirms the query runs without a bind error and returns rows. The existing tests for mission types that do add a filter should keep passing, which shows the placeholder case still binds the mission id first.